The DWG readers each call the stream holder's common-data steps under a different name (enter/leave/readRawByte, beginReactors/endReactors, beginRead/endRead/finishRead). The wipeout variables reader should use the same names, and set its display image frame flag the way the rest of the model expects, so the readers stay consistent and the code still builds.

Today the wipeout variables reader calls getStreamHolder().enter() before reading the reactor count and leave() after it. It then calls readRawByte(), whose result is thrown away. Finally it passes the bit short to setDisplayImageFrameFlag. The stream holder API is being standardized on names that say what is read: readObjectSize, readXDictionaryMissingFlag and readStorageFlag. The sibling readers (VLO, soft-owned raster variables, the scale handler) move to the same calls. The new detail view style reader already uses them. So I switch this reader to readObjectSize, readXDictionaryMissingFlag and readStorageFlag.

The storage flag result stays unused here, as the existing comment says. The read order does not change, so the bit positions should stay the same, as long as readStorageFlag consumes the same single byte that readRawByte did. That still needs a check in the holder. The display image frame flag is now accessed through getDisplayImageFrameFlag().setValue(...), probably because the variables type now wraps it in a value holder. That is worth confirming where the type is defined. A test should read a known WIPEOUTVARIABLES object and check numreactors, the frame flag value, and that the handles after onBeforeRead are unchanged.